Company data returned by the server goes to manager.userInfoCallback rather than to the screen that asked for the company. So the wrong listener gets showCompany and the real requester sees nothing. Company results should reach the callback registered for company information.

CompanyRootSubscriber.onNext reads manager.userInfoCallback when the result arrives. It passes that callback to RequestManager.handleResponse and, unless checkResult returns true, calls showCompany on it. The subscriber is wired to the user-info slot, which probably belongs to a different screen. Whoever is registered there receives company data, and a listener registered for company information never hears anything. The same kind of miswiring shows up in sibling subscribers: RoleSubscriber uses addressCallback, DepartmentSubscriber uses dashboardCallback, BaseBeanResultSubscriber uses smsCallback. They are being corrected together, so this is a systematic slot mix-up and not a one-off.

I'll point the subscriber at manager.companyInfoCallback for both the handleResponse call and the showCompany delivery. I'll keep the read-at-delivery behaviour and the null check, so a screen that detached meanwhile is simply skipped. I won't add a new pass-through or change handleResponse. The comment also needs updating. I still need to confirm that RequestManager declares companyInfoCallback with a type that has showCompany, and that the company screen registers itself there. A test should check that a CompanyRoot reaches companyInfoCallback and not userInfoCallback. It should also check that nothing is shown when checkResult returns true.